The search DI module declares its bindings (search API, prediction and visual-search mappers, local source, tracker, repository and others) but Dagger does not pick any of them up today. Screens that inject SearchApi, CategoriesApi2, SearchTracker or the named predictive-search flag cannot get them from the graph, so the search feature cannot be wired through Dagger. The wanted outcome is that every binding in this class becomes a real singleton-scoped Dagger binding, with the same types, qualifier and return values it has now. That way search can be injected the same way as the other feature modules.

SearchModule is a plain final class full of methods annotated only with @Singleton. Some delegate to a provider, such as providePredictionCategories, providePredictionValues, provideLocalPredictionValues, provideVisualCategories and the @Named("usePredictiveSearchV2") boolean. provideSearchApi builds a proxy with retrofitClient.create(SearchApi.class). The rest, from provideCacheRepository to provideSearchCacheEntry, hand back the implementation they receive under an interface type. Nothing marks the class as a Dagger module or the methods as providers. Dagger therefore never reads them, and the @Singleton on each method does nothing on its own.

That is the cause of the missing bindings. The doc comments already describe the intended behaviour, for example one SearchApi proxy per component and SearchRepository served wherever CategoriesApi2 is injected. Only the annotations that make Dagger honour them are absent. The fix is to mark the class as a module and each method as a provider, importing the Dagger annotations, while leaving signatures, qualifiers, scopes and bodies alone. The same gap appears in GsonModule, StoreModule, ServicesModule, ApiModule and other modules. I want SearchModule to follow the same pattern as those.

The class hints at another route. Ten of the sixteen methods simply return their argument, which is exactly what @Binds is for. Switching would mean making the module abstract, turning the pass-throughs into abstract binds, and keeping the provider-backed and Retrofit-backed methods as static provides. That restructures the file, and it breaks the one-to-one shape every other module in this sweep keeps. I stay with @Provides on every method. It is behaviour-preserving, and a later @Binds pass can happen on its own.

Several edge cases need care. The @Named qualifier must stay on providePredictiveSearchV2Enabled, or consumers asking for the named boolean will not match. Every parameter type, such as SearchApiServiceImpl, SearchRepository, the various *Provider classes and RoomSearchItemDataSource, now has to be resolvable. Probably they have @Inject constructors, but that still needs a check. provideSearchApi needs a Retrofit in the graph. ApiModule and ClientModule now provide Retrofit rather than the unclear q.u type. If both end up in the same component as SearchModule, Dagger will report a duplicate binding, so which component includes which module needs a look. The component that installs SearchModule must also carry @Singleton, or the scoped provides will be rejected.

A test should build the component that includes this module and pin down a few things. SearchApi, CategoriesApi2, SearchTracker, SearchItemMapper and the named boolean all resolve. CategoriesApi2 is the SearchRepository instance. Injecting SearchApi twice from the same component yields the same object, which confirms the singleton scope.